The boost-mode click handler checks its captured activity and camera controller for null through an unclear one-letter helper that takes the name first and the value second. Other listeners do the same through a different odd helper. I want every such check to use the standard Kotlin runtime parameter null check, so the code reads clearly and behaves the same everywhere. What each click does should not change.

Right now each of the three branches of the switch on kind calls Intrinsics.e("this$0", mainActivity) and Intrinsics.e("$cm", cameraController). Then it passes a BoostModeAction to MainActivity.runAfterBoost: kind 0 for case 0, kind 1 for case 1, and kind 2 for anything else. The name "e" says nothing about what it does. It is also the reverse of the usual argument order. Several other listeners route the same check through J2.k_2.e, so I am rewriting all of them in one sweep to use Intrinsics.checkNotNullParameter(value, name). I am keeping a local alias out of it because that would only hide the real call again.

The main trap is the argument order. The value has to come first and the name string second. If I copy the old order across, the object lands in the String name slot and the call does not compile. The labels "this$0" and "$cm" stay exactly as they are, so any failure message names the same parameter. The unused read of MainActivity.DEFAULT_FLAG stays in each branch. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, and that files which imported J2.k_2 get that import. A test should click with kinds 0, 1 and a third value and check that runAfterBoost receives action kinds 0, 1 and 2. It should also check that a null controller fails with the "$cm" name.